The MoneyTest class still has two private text-reading helpers, one for a View and one for an Activity, and they are no longer used. It also imports android.app.Activity, which only that second helper needs. This dead code should go so the test file stays lean and warning-free.

MoneyTest defines two private static text helpers. Each one looks up a TextView by id and returns its text as a string, with one overload taking a View and the other an Activity. Nothing in the class appears to call either of them anymore, probably because the assertions now read dialog titles through shadowOf or go through shared helpers. Unused private methods draw IDE warnings and suggest lookups that no longer happen. Since they are private, no other class can depend on them, so deleting them is contained.

The Activity import exists only for the second overload, so it goes with it. TextView and View may still be used elsewhere in the file, and I need to check that before touching their imports. No new test is required. The existing MoneyTest cases should compile and pass unchanged, and that confirms the removal.